On the book and street scan screens, the bottom control bar disappears whenever the scanner falls back to the live camera, shows a picked or rendered photo, or displays a translation. The buttons there (album, viewfinder and others) are then unreachable. A person cannot pick a photo, return to the live camera, or move on without leaving the screen. The control bar should stay on screen in these states.

In BookScanner, three places that reset or change the scan layout hide several views. One is where the preview and overlay are hidden and the audio graph and status are cleared. One is where an original image is shown in originalView. One is where the live camera preview is made visible again and the graph data is cleared. Each of these sets scanLayout.controlBar to GONE along with the translation scroll. The control bar holds the buttons a person uses to act on the screen, such as leftButton for 相册 and rightButton for 取景, so hiding it leaves them stuck. The fix is to make controlBar VISIBLE in all three places while the other views keep their current handling. Making it visible only in some of these paths would still leave states with no way out.

Tests currently call performClick directly, which works even when a button is hidden, and that is probably why this slipped through. The tests should go through a helper that refuses to click anything that is not shown. The book photo pick, the read-aloud button on a rendered translation, and 取景 returning the street view to mode 2 with new live labels should all use it. I should still check other spots in BookScanner that might hide controlBar.